The personal detail screen no longer builds against the reworked client API. The occupation and relation listener interfaces it implements have been renamed, and so have their callback methods. The server date has moved out of the data cache. Several accessors and the request-sending method on the shared message and cache classes have new names too. The screen has to compile again and keep its current behaviour. It should still subscribe to occupation and relation updates, reject a birth date that is not before the server date, save the form, and unsubscribe when it closes.

Right now the panel implements PersonalDetailListener, OccupationUpdateListener, SocietyUpdateListener and LogListener. When it starts it registers under the key "personal_Detail" with the data cache, the session, and the occupation update list. On submit it checks the birth date against ClientDataCache's getServerDate. It fills a personal detail message through setMobileNo, getOccupationId and getApartmentByName(...).getApartmentId(), then hands it to sendPersonalDetail. The relation and occupation callbacks onAdd, onUpdate and onListUpdate call refresh(), which rebuilds the combo lists. Under the shared API rework, none of these names resolve any more.

The cause is purely the renaming in the interfaces and shared classes. Related dialogs are moving the same way. The occupation master dialog now implements com.as.interfaces.OccupationListener and works with OccupationMessage and getOccupations. So I am not redesigning anything here. I retarget each call to its new name and keep each method body as it is. The class declaration switches to OccupationListener and RelationListener. Registration becomes session.addRelationListener and the cache's addOccupationListener. unsubscribe switches to removeRelationListener and removeOccupationListener. The occupation callbacks become onFundListChanged, which still refreshes, and onFundListIgnored, which still does nothing. The names read oddly for occupations, but they are what the interface expects.

The server date now comes from com.garvira.conn.ServerTime.getInstance().getServerDate(). The comparison stays the same: compareTo(...) >= 0 still rejects today and any later date, and the client clock is still not used. On the message side, the contact info takes setMobile, and the occupation looked up by name gives its id through getId. The apartment is now resolved with session.getBillByName(...).getId(). That name is unclear for an apartment lookup, so I want to confirm it returns the same entity before I rely on it. The save goes through the cache's generic sendRequest. Submit stays disabled after sending, as before.

There are two list loads in refresh. The relation block used to null-check the cache's getRelationList and then read session.getRelations. I check session.getRelations directly, so the guard now tests the list that is actually read. The inner null check on relationList stays. The occupation block uses getOccupations for both the check and the read.

Some edge cases are untouched and still deserve a look. The occupation lookup is done on untrimmed text with no null check. The apartment lookup by name also has no null check. More importantly, the relation listener is added on the session but removed on the client data cache, so the cleanup may not reach the registration. That already happened with the old names, and I want to confirm which object owns that registry. I also need to check the renamed relation callbacks against what the interface intends. After the rename, relationEntryFailed and relationEntered are the ones that call refresh, and relationDeleted, relationNameExists and relationDeletionFailed do nothing.

A test should pin down several things. Opening the panel registers it, and closing it removes every registration. A birth date equal to the server date is rejected with "Please enter valid date of birth", while an earlier one passes. A saved detail carries the mobile number, the occupation id, the apartment id and the module name "SOC" through to the request sent. Firing the relation-entered callback and the occupation list-changed callback repopulates the combos.